The counter that the measurement toggle and the profiling action pass around is named profilageIntervalle, as if it held an interval. It is really a count of completed profiling runs. The misleading name makes the mesure/profiling code harder to read and invites misuse. The counter needs a name that says what it holds, used the same way in every place it is shared.

Today MesureToggleHandler keeps a MutableState<Int> named profilageIntervalle. When the toggle opens, handleMesureToggle hands it to handleProfiling. handleProfiling sets mesureOuverte to true, launches runProfiling on the app's transferScope, and increments the counter by one once the run finishes. The onboarding screen creates it with mutableStateOf(0). So the value only ever counts finished profilings and never stands for a time interval. The name is simply wrong. I'm renaming it to profilagesFaits, which matches the French naming around it and says "profilings done". I'm keeping the Int type and the increment as they are, rather than changing what the state holds.

This is a pure rename, so the work is keeping the chain consistent. The constructor property and the invoke call in MesureToggleHandler change, along with the handleMesureToggle parameter and its call into handleProfiling. The same rename applies to ProfilingAction and handleProfiling, the remember'd state in NodeAppOnboarding, and the KDoc on ChaleurAction that mentions the old name. Arguments are positional, so the order must stay the same. Behaviour does not change. A test that the counter goes up by one after each profiling run, and that closing the toggle only sets mesureOuverte to false, should still pass as it is.